The view-helper class is named LayoutAnimator, and its methods animate and applyName do not say what they do. animate sets a status bar spacer's height, and applyName shows a server's flag. Readers of the binding code are misled. The names should describe the behavior, with no change in what happens on screen.

The helper class is really a grab bag of binding adapters: a server flag chosen by "country-city" name, connection-state images, text and visibility, the status bar spacer, the sliding background corner radius, and a network check. Yet it is called LayoutAnimator. Its animate method only sets a spacer's height from the status_bar_height dimen. applyName picks a flag image from the country part of the name. In this binding, statusIconRight gets the flag while nameText gets the same name as text, and the call site reads as if both set a name.

I am renaming the class to ViewHelpers, animate to applyStatusBarHeight, and applyName to applyFlag. I am not splitting the class, because that would churn every binding for no gain. Every caller has to follow: the generated binding impls, the Kotlin applyStatusBarHeight extension, DrawerSlideListener, AdLoadUtils and MainActivity. A null bean still passes a null name, and applyFlag treats that as an empty country. A test should check that flags and spacer height are unchanged.